In RealNameDialog, two local variables break the naming conventions used in the rest of the class. The contact-service TextView uses snake_case (tv_contact_service), and the auth-name response data is called data1, which says nothing about what it holds. This makes the dialog setup and the success callback harder to read and review. Both locals should get descriptive camelCase names, with no change in behaviour.

In the dialog setup, the TextView found by the "contact_service" id is held in tv_contact_service. Its visibility is then set to GONE when Kits.Empty.check(Constants.KEFU_MENU_URL) reports the URL as empty, and VISIBLE otherwise. In the real-name callback, after the null check on authNameBean, the DataBean is held in data1 and then checked for null. Its fields are passed to AuthNamePresent.handleGovMinor, and then, if that returns false, to AuthNamePresent.handleAlreadyAuthName. Neither name matches the camelCase locals elsewhere in the class, such as passIcon and authNameBean, and data1 hides what the object is. I'm renaming them to tvContactService and authData.

Both variables are method-local, so the rename only touches the lines that declare and use them. No field, resource id or method signature changes. That is why I'm keeping this a plain rename rather than also pulling the callback body into a helper. I need to make sure authData doesn't shadow or clash with another identifier in that lambda or its enclosing scope, and that I catch every use, including the wrapped second line of the handleAlreadyAuthName call. Behaviour stays the same: the same null returns, the same early return when handleGovMinor returns true, then the webViewReLoad and success toast. A test isn't really needed. A compile plus a quick check that the contact link still toggles with KEFU_MENU_URL and that the auth success path still runs would be enough.